ThemeRefreshJob's resume path goes through a project-local CoroutineUtils.throwOnFailure helper instead of the Kotlin standard library's own failure check. The project is consolidating on the stdlib and kotlinx.coroutines APIs, so this call should use the standard one, without changing behavior.

Today ThemeRefreshJob.invokeSuspend takes the resumed value, passes it to app.coroutine.CoroutineUtils.throwOnFailure so a failed result is rethrown, then calls adapter.notifyDataSetChanged() and returns Unit.INSTANCE. That helper probably just wraps the stdlib's ResultKt.throwOnFailure. The same kind of helper is imported from several packages across the project (app.util, coroutines, support, util), which is why they are being retired in favour of the real kotlin and kotlinx APIs. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same spot, still before the adapter is touched. The app.coroutine.CoroutineUtils import goes away.

The order has to stay the same: the failure check runs first, so a failed resume never reaches notifyDataSetChanged. Sibling lambdas such as TrackerLogAction and StoreRefreshSuspend get the same swap. Whether CoroutineUtils in app.coroutine can be deleted still needs a look for other callers. A test should resume the lambda with a failure value and check that the exception is thrown and the adapter is not notified. With a success value, the adapter should be notified once and Unit returned.